The client proxy classes are inconsistent and noisy. The constructor parameter naming differs between them (beanId, beanIdentifier, identifier). Several methods also copy the bean field into a local variable that only shadows it and does nothing. The generated-style proxy code should be uniform and easier to read, with no change in behaviour.

Right now DemoDataGenerator_ClientProxy's constructor takes a parameter called beanId. It looks up the bean from Arc.container() and then fetches the active context for the bean's scope once. The delegate(), toString() and generateDemoData methods each start by declaring a local InjectableBean bean set to this.bean. That local only shadows the final field. The field is assigned once in the constructor, so reading it directly gives the same value. The null guard still works either way: while the superclass constructor runs, the field has not yet been set, so it reads as null. I'm renaming the parameter to identifier, which is already the name used in VehicleRoutingSolutionRepository_ClientProxy. DefaultOptaPlannerBeanProvider_ClientProxy and the repository proxy get the same treatment.

I'm dropping the locals instead of adding more to keep things uniform, because they add nothing. Behaviour must not change. The comments about the context being fetched at construction and about the null-bean path during superclass construction stay. A test should confirm that generateDemoData and toString still take the super path when bean is null, and still delegate through getApplicationScopedDelegate otherwise.